The memory manager's names `requestRegion` and `release` don't say what they do. One shrinks a requested region so it fits within available memory. The other frees the memory held for a processor. The decoders need to move to names that say this, so readers and future callers aren't misled about what happens.

In `CodecPageDecoder`, the decode path maps the component index through the processor's `LongFunction`. It then asks the memory manager for a tile via `requestRegion(componentIndex2, rectangle, this)`, iterates `RectangleOperations.tile(rectangle, tile)`, and calls `release(this)` in a finally block. The name `requestRegion` reads like a reservation, but the caller only uses the result as a tile size for splitting the rectangle. `release` doesn't say what it releases. I'm switching this class to `fitRegionToMemory` and `releaseProcessorMemory`, the same names the RLE and raw DICOM decoders now use. I'm not adding a wrapper or alias, so there is one vocabulary throughout.

The argument lists, the try/finally structure and the tiling loop all stay as they are, so only the names change here. I still need to check that no other caller uses the old memory-manager names, and that the manager itself declares the new names. A test should confirm that a region larger than the budget still decodes correctly in tiles, and that memory is released even when the processor throws.